The chat list adapter no longer builds against the updated model and notification helpers. Peer lookups now return a general peer rather than a user, and the old mute check has changed. Group chat previews should still show the sender's name, and muted chats should still be marked.

Today the adapter assigns the result of `conversations.getPeer(msg.getFromRid())` straight to a `User` when it builds a group-chat text preview. The lookup probably now returns the broader `Peer` type, since other code keys peers as `Map<PeerRid, Peer>`, so that assignment no longer compiles. The sender of a text message in a `Chat` should be a user, so I cast to `User` rather than passing a `Peer` into `MessageUtil.getSenderName`, whose signature I'd rather not widen here. A null result casts fine. A non-user sender would throw, so I still need to check whether any other peer kind can appear as a message sender.

Separately, the adapter's private `isMuted` calls `NotificationUtil.isMuted`, which probably no longer exists in that form. I point it at `NotificationUtil.isDisabled` and keep the private wrapper so callers in the adapter stay untouched. I still need to confirm that `isDisabled` treats the same `NotifyMode` values as muted. A test should pin down that a group-chat text preview is prefixed with the sender's name and that a disabled notify mode shows the chat as muted.